The Unity settings test checks that toggling the inside indicator light is written to the right lock and that the other lock is left alone. It never checks that the setting sticks. If the screen is opened again for the same lock, the indicator switch should show as on, read back from the lock. This proves the change persisted and is read back, not just sent.

Today `start` builds the launch intent with `UnitySettingsActivity.getIntent(app, page, lock)` as a local value, uses it for `Robolectric.buildActivity`, and then drops it. The indicator-light test waits until `onLock(INDICATOR_LIGHT)` is 1 and asserts that `locks.other` has no value for that key. Nothing in it reopens the screen. So a screen that sends the write but then reads or shows a stale or default value on the next open would still pass. The sibling behaviour-settings tests are gaining the same kind of reopen check, so this test should match them.

I'll keep the intent from `start` in a `lateinit var intent` field, so the test can reopen exactly what the lock settings opened for that lock and page, with no rebuilding. After the existing assertions I'll build a second `UnitySettingsActivity` from that intent and wait until its `unity_device_inside_indicator_switch` is checked. The screen reads from the lock asynchronously, so I wait before the final `assertTrue` rather than asserting straight away. `waitFor` bounds the wait, so a screen that never reflects the value fails instead of hanging. The lateinit field is only safe because every test goes through `start` before using it. That holds here, since `intent` is set in `start` before it returns.